Incoming fan-care items are processed by an extension on ArtistChatViewModel that no longer matches the view model it extends. It reads buffered messages as wrappers, uses a shared-preferences field and an artist-info object the view model no longer has, and calls an old translation API, so this path does not line up with the rest of the chat code. Fan-care messages should again be built from the view model's current state: the right user id, the artist's name in place of "@@", a usable image list, "no reaction" as the initial state, and translation through the current use case.

Today processFanCareItem falls back to a buffered message's music card by matching it.chatItem.timeStamp against the item id. In the view model, though, bufferedMessages is a plain private list of ChatItemModel, so there is no chatItem to unwrap and the extension cannot reach the list at all. I will match on it.timeStamp directly and read musicCard from the model. I also need to make bufferedMessages internal, since the extension is not a member. The user id comes from sharedPrefs.getLong, but the view model now holds pref, a PreferenceStore. I will use pref.getLongOrZero, which is probably what keeps a missing id at zero, and VoiceMessageCollector makes the same switch.

The "@@" substitution uses artistInfo.name. I will take the name from sender instead. I still need to confirm where sender is declared and that it carries the artist's display name. The original text still goes to translation unchanged. fanCareItem.images may hold null entries, so I will filter those out before building the ChatItemModel rather than force the element type. For emojiValue I will pass null instead of 0. The other collectors treat null as "no reaction" (SeenClearCollector clears it to null), so 0 would probably read as a real value. Translation goes through translateTextUseCase, and its result still feeds FanCareResultCollector.

The existing fanCareItem.text!! on the translate branch stays as it is. Tests should pin down four things: the music-card fallback picks the buffered message whose timeStamp equals the item id, "@@" is replaced with the sender's name, null image entries are dropped, and a new fan-care item starts with a null emojiValue.